The position list item binder is moving into a separate class outside PositionsFragment. That binder needs to read the fragment's binding, to reach the positions RecyclerView adapter, and its position unit, to show each row in the right unit. Today both are private, so the extracted binder cannot compile against the fragment.

PositionsFragment keeps mBinding as a private lateinit ItemPositionBinding, set in createRootView. It keeps positionUnit as a private nullable UnitType. The new ContractListItemBinder, for kind 0, casts its owner to PositionsFragment and reads three things: fragment.mBinding.rvPositions.adapter, fragment.shouldReload and the unit passed to bindUnit. It also uses requireContext() for the theme lookup. shouldReload and adapter are already public, so only these two fields block it. The binder used to read mCurrentTradeUnit, but positionUnit is the field that holds the unit for positions, so it should read that instead.

The smallest fix is to drop the private modifier from both fields. I could add getter functions instead, but the other state the binder reads is exposed as plain public vars, so direct access matches what is already there. One edge case: mBinding is lateinit, so a bind before createRootView would throw. Binding only happens once the view exists, so in practice that is probably fine. A test should check that a bound position row gets the fragment's current positionUnit and shouldReload values.